Two methods on the base document DAO misbehave. toStringAlfanumerico throws NullPointerException when a document has no numero yet. The reference-filtering method adds a reference once for every filter class it doesn't match, so references can be duplicated or slip through. Both should give a sensible description and a correct, duplicate-free filtered list, matching the DTO side.

toStringAlfanumerico builds the text as getIdentificacion plus getNumero().toStringAlfanumerico(). It calls getNumero without a null check, so any unnumbered document throws. I want it to return toString() when getNumero() is null. That keeps the caller's contract of always getting some text, and it matches the fallback the DTO gets. The filter method loops over clasesAFiltrar inside the loop over getDocumentosReferenciadosInicializado() and adds the reference whenever the class doesn't equal the filter class. With two filter classes, a reference matching neither is added twice. One matching one of them is still added once, which is wrong, because it should be excluded. With an empty filter list, nothing is added at all.

I'll track an excluido flag across the inner loop and add the reference once, only when no class matched. An empty filter list then returns every reference, which is the natural reading of "filter out nothing". Equality stays exact class equality, not isAssignableFrom, so subclasses are not excluded. I'm not widening that here. The DTO counterpart gets the same fix so both sides agree. Tests should check a reference added once with zero, one or two non-matching classes, a matching class excluded, and the null-numero fallback.